Popups across the app are built through several different wrapper entry points: PopupDialog, PopupFactory, PopupHelper, PopupBuilder and b_2.b_3. The permission-explanation confirm dialog on the QR-code generate screen still goes through one of these. Every screen should build its popups through the XPopup library directly, so dialog code is consistent and easy to follow.

Right now the QR-code generate screen builds its storage-permission confirm dialog with PopupDialog.Builder(this@QRCodeGenerateActivity). It then chains maxWidth, shadowBgColor and asConfirm onto it. That builder is one of several interchangeable front-ends over the same popup library. The other screens and the showXPopup helpers are moving to com.lxj.xpopup.XPopup.Builder along with the library's own listener types. Leaving this one screen on PopupDialog would keep a dependency on the popup wrapper package alive only for it. I am not wrapping it in showXPopup, because that helper takes a popup view, not an asConfirm chain.

The fix is to swap the import and the builder call. The chained calls stay as they are, so they need to exist on XPopup.Builder with the same signatures. That seems likely, since QRCodeScanActivity uses the same chain, but I still need to check the confirm callback lambda. A manual check should show that with permission missing, the confirm dialog still appears. Confirming it should still lead to the ad-then-save flow.